The payment tests in the account tab don't use the app's real setup. They register the payment module by hand and open the add and re-authentication screens straight from their intents. So they can pass even when a user could never reach those screens from the account tab. The tests should run through the app's normal wiring and reach each screen the way a user does, so a broken entry point shows up as a failing test.

Right now UsPaymentApiImplTest runs under TestApp. A @Before calls ServiceLocator.initModules with a fresh PaymentModule and caches the PaymentNavigator in a lateinit field. One test then only checks that createCardIntent points at AddPaymentActivity and that createPaymentIntent points at ReauthAchPaymentActivity with the "pm7" extra. The sibling tests do the same kind of shortcut: ReauthAchPaymentActivityTest builds its intent from UsPaymentApiImpl directly, and AddDomesticWirePaymentActivityTest starts the wire screen bare. That proves the intents are shaped right, not that the app actually routes a user there. The hand-registered module also probably hides whether the real application registers it.

I want to drop the Config override and the manual registration so the default application wiring is what serves PaymentNavigator. I'll make navigator a getter that looks up ServiceLocator on each use, so nothing stale is cached between tests. The intent-shape test goes away, because the screen tests can cover it through user flows. The reauth test should click the first account pay method, then tap btnReauth in the "AccountReAuthBottomDialogTag" dialog, then start whatever was launched. The wire test should add the method through addPaymentMethod("Domestic wire"). It should also check that the bundle_id result is passed back to the add screen rather than only sitting on the wire activity. Both move to WalletTestBase. I still need to check that PaymentTestBase works under the default application for the tests that stay in this file.